When a short position is bought back and returned (page 1245 in mode 20), the account's shorts empty out. The contract query does not yet show that short as closed, though: querying contracts with the closed status should list it on the results page as a 融券 contract marked 已了结 at its price of 7.95, so users can see their closed short history.

Today the buy-to-return test checks only that the account's shorts list is empty and that the holding of 600000 is back to 20000 shares. Nothing records the contract once it closes, so a contract query with the closed status probably finds nothing for a short that was just returned. The fill handling that removes the short probably also needs to write a closed contract record, keeping the short's price. The contract query backend then has to return that record when the closed status is chosen. Those parts are in other files and still need a look.

I'll extend buyToReturn rather than write a separate test, because the closed contract only exists after that exact flow. After the existing asserts, the test opens the contract query form for 1241 through MyJY_RZRQ_HYCXActivity. It clicks the status selector, picks item 1 in the dialog (the closed status), and runs the query through TradeWait.queryContracts. It then waits until the list on 1242 has exactly one row. That row must contain 融券, 已了结 and 7.95. Requiring exactly one row also catches duplicate records, and it catches the case where the open contract is still listed.